Several screens and bottom sheets, including the market home fragment, call null-check and uninitialized-property helpers through an opaque class, `hf.k_2`, with one-letter methods such as `f`, `e`, `t` and `a`. Nobody reading `k_2.t("adapter")` can tell what it does without opening the helper. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: null arguments are still rejected by name, and reading an unset binding, adapter or model still fails loudly. The goal is readability, and dropping reliance on an unexplained helper across the codebase.

In `EMarketPlaceFragment`, every guard goes through `hf.k_2`. `onCreateView` calls `k_2.f(inflater, "inflater")` on its parameter and `k_2.e(binding, …)` on the inflated binding. `getAdapter` and the `mBinder` getter call `k_2.t` with the field name when the backing field is null, then `return null`. `setAdapter` and `setBinding` call `k_2.f(..., "<set-?>")`. The `LinearLayout` constructor and `handleClick` also call `k_2.f`, but with their parameter names `"llSearch"` and `"this$0"`. The sheets `ObjectHeightSheet`, `LastCommentSheet` and `ProjectQuickFilterSheet` follow the same pattern. `ProjectQuickFilterSheet` also uses `k_2.a` to compare the stored `projectTypeId` with each category id. The logic is fine; the problem is the name. `k_2` and its single-letter methods say nothing about what they check.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose method names state their intent. From how each helper is used, and from the argument shapes, the mapping is probably this. `f` is a parameter null check, so it becomes `checkNotNullParameter`. `e` checks an expression result with a source snippet, so it becomes `checkNotNullExpressionValue`. `t` signals an unset late-init property, so it becomes `throwUninitializedPropertyAccessException`. `a` is a null-tolerant equality, so it becomes `areEqual`. I am choosing this over keeping `k_2` and only renaming its methods. The standard class needs no maintenance of our own, and anyone who has read Kotlin-generated Java already knows it. I swap the import and keep each call's arguments unchanged, including the message strings, so any error output keeps naming the same field or parameter.

There are edge cases. `throwUninitializedPropertyAccessException` is declared `void` in Java, so the compiler still needs the trailing `return null` after it in the getters. I leave those returns in place. `areEqual` takes two objects, so the `Paper.book().read("projectTypeId", "1")` result and `String.valueOf(id)` are still compared by value. The default of "1" still selects id 1 when nothing is stored. Comments that mention the helper need a pass so they don't still point readers at `k_2`. The Kotlin standard library must be on the compile classpath for these modules, and I still need to check the build files for that. Other classes probably import `hf.k_2` too, and each one must move before the helper can be deleted.

Tests should pin down that behaviour is preserved:
- `getAdapter`, `getBinder` and `getModel` throw the uninitialized-property exception, naming the field, when the value is unset, and return it once set.
- Passing null to a setter or to `newInstance` fails with the parameter name.
- In `ProjectQuickFilterSheet`, exactly the category whose id matches the stored type is selected, and id 1 is selected when nothing is stored.